MineApi, the interface for the "mine" section (profile, favorites, play history, follows, NFC list, invites, app update check), is written against types and annotations with short, unclear names such as `b_2`, `ad`, `@e`, `@o(a = ...)` and `@d`. Nobody can tell what HTTP method, body encoding or return type an endpoint has without digging through other code. ScheduleApi already reads as plain Retrofit and OkHttp. I want MineApi brought to the same standard so its endpoints are readable and consistent with the rest of the network layer. Every endpoint's path, request shape and response type must stay as they are.

Right now every method in MineApi carries two annotations and a parameter annotation whose meaning I can only infer. `@e` sits on each method and `@o(a = "...")` holds the path. `@d` marks the `Map<String, String>` argument. The return type is `b_2<...>`, parameterized either with a bean such as `MineInfo`, `MineEditInfo`, `UsersData`, `InviteCommitBean`, `JoinTimeTableBean` and `AppUpdateBean`, or with `ad`, which is used where callers want the raw body. By their role these have to be the Retrofit form-encoding marker, the POST annotation, the field-map annotation, the call type, and OkHttp's response body. The names say none of that, and ScheduleApi in the same codebase already uses the readable forms.

The problem is readability and consistency, not behaviour. I want a one-to-one substitution that keeps behaviour identical: `@FormUrlEncoded` for `@e`, `@POST("...")` for `@o(a = "...")`, `@FieldMap` for `@d`, `Call<...>` for `b_2<...>`, and `ResponseBody` for `ad`. The type parameters stay put. `MineInfo` stays `MineInfo`, the edit and operate calls keep `MineEditInfo`, and the raw-body endpoints become `Call<ResponseBody>`. I could add a wrapper interface or type aliases, but that keeps a layer of indirection around what is plain Retrofit. Using the library types directly matches ScheduleApi and the other API interfaces I'm converting alongside this one, like MamaApi, PlayerApi, CourseConstants and PictureBookApi.

The path strings must come across character for character. Most have no leading slash, like "content/center/getIndexContent" or "content/invite/removeBind". "/content/app/version" does have one. With Retrofit a leading slash resolves against the host root instead of the base URL's path, and comments in CourseConstants and PictureBookApi make the same distinction. I won't normalize it. If the base URL has a path segment, "fixing" it would silently move the version check to a different URL. The `@FormUrlEncoded` marker also has to stay on every method. Retrofit rejects `@FieldMap` without it when it parses the method, so dropping it would fail only when that endpoint is first built.

Callers come next. Anything that holds the result of these methods probably declares variables or callbacks in terms of `b_2` and `ad`, and may call their methods under equally unclear names. Every user of MineApi needs a look so it compiles against `Call` and `ResponseBody` and uses their real method names. Those callers may be shared with the other interfaces being converted. Callers must also keep putting only non-null string values into the params maps, because Retrofit refuses null field-map values. That contract is unchanged.

I'll leave the Javadoc comments as they are, including the mixed-language ones. The edit and invite comments already describe the reply shapes accurately. The import block shrinks to `okhttp3.ResponseBody`, `retrofit2.Call` and the three `retrofit2.http` annotations, plus the existing bean imports.

A test should build MineApi with a Retrofit instance against a mock server and check each method's request. It should confirm the method is POST, the content type is form-urlencoded, the map entries appear as form fields, and the request path is right, paying particular attention to the leading-slash version endpoint resolving from the host root. It should also check that a bean-typed endpoint like `checkAppVersion` deserializes into `AppUpdateBean`, and that a raw endpoint like `getFavoriteData` hands back an unconsumed `ResponseBody`.